The extension helpers dpToPx, dpToPxFloat and getStringRes, with related ones such as isRtl and formatNumber, are now grouped under ContextUtils inside the extensions package. Callers still import them as top-level functions, so those imports no longer resolve. Point every caller at the grouped location and keep behaviour unchanged.

This file imports FontType plus dpToPx, dpToPxFloat and getStringRes as top-level functions from com.renbenix.cyvevia.util.extensions. Those three now live as members of ContextUtils, so their flat imports stop resolving and the file won't compile. Importing them by their qualified names, ContextUtils.dpToPx and so on, keeps every call site as it is. I leave FontType alone, because nothing suggests it moved.

The same edit is needed in every other caller. Some files use local names such as pxF, pxInt, resStr, dp or toResString. There I alias the ContextUtils member with "as" rather than renaming call sites, which keeps the change to imports only. I still need to check that each alias matches the old function's signature and return type, especially dp against dpToPx and toResString against getStringRes. No new test is needed: a clean compile of every module, with existing UI behaviour unchanged, is the check.